ECDSA signatures produced by the signature engine sometimes have the wrong length. The engine turns the DER signature into raw r and s values and only pads the shorter value to match the longer one. When r and s both come out shorter than the curve order, for example because each has leading zero bytes, the signature value is too short. Verifiers that expect r and s at the curve's fixed width then reject it. Signed output should always carry r and s at the full byte length of the curve order.

When signing, the engine strips the DER leading-zero bytes from r and s. It then checks whether rbLen and sbLen differ. If they do, it left-pads the shorter of the two to the length of the longer. If they are equal, it pads nothing. The curve itself is never consulted, so the width depends on whatever the integers happen to be. With a 32-byte order, an r of 31 bytes and an s of 31 bytes give a 62-byte value where 64 is expected. Unequal shortfalls are also wrong, because both end up at the longer short length.

The padding target should come from the key. In initSign I'll compute the order's byte length, (bitLength + 7) / 8, from ECKey.getParams().getOrder(). This also covers P-521, where the order is 521 bits and needs 66 bytes. Some keys, such as hardware-backed ones, may not implement ECKey. For those I'll store 0 and fall back to the longer of the two values, which is today's behaviour. The target becomes the maximum of the order length, rbLen and sbLen, so a value is never truncated. Each of r and s is then padded independently toward it, not just one of them.

Tests should sign with fixed or repeated keys until r, s, or both are shorter than the order. They should check that the output is exactly twice the order length and that it verifies. One case should use equal short lengths and one unequal. Both P-256 and P-521 should be covered, plus a non-ECKey private key to exercise the fallback. The verify path, which turns raw r||s back into DER, still needs a look to confirm it accepts zero-padded values. For P-521 the rebuilt DER content can exceed 127 bytes and would then need the long-form length, which is probably what the DER-rebuilding helper elsewhere is being fixed for.